Several dialog fragments in the dialog package carry the same two overrides, word for word. ChangePasswordDialogFragment, QuickServiceRequestDialogFragment, LoginDialogFragment and BusinessDialogFragment each drop the title bar and stretch the window to the screen's width. Because the setup is copied into every class, a fix or tweak to how these dialogs look has to be repeated in each one, and they can drift apart. The dialogs should share this behaviour in one place while looking and acting exactly as they do today.

Today ChangePasswordDialogFragment extends DialogFragment directly. In onCreateDialog it takes the dialog from the superclass and requests Window.FEATURE_NO_TITLE. In onStart, when getDialog() is not null, it sets the window layout to MATCH_PARENT width and WRAP_CONTENT height. The other three dialogs named in the task have the same two bodies, so this is duplication, not a bug.

I'll add a small base class in the same package, WideDialogFragment, that extends DialogFragment and holds those two overrides unchanged. Each of the four dialogs then extends it and drops its own copies. Its password form, callbacks and the post to AppConstants.FORGOT_PASSWORD_STAFF stay as they are. A helper method each dialog calls from its own overrides would still leave the override boilerplate in every class, and there is a subclass-wide invariant here, which inheritance expresses directly. The order matters: requestFeature has to run before the content is set, and it still runs inside onCreateDialog, so nothing moves. The null check on getDialog() in onStart stays too.

Once the overrides are gone, the Dialog, Window and DialogFragment imports in this file are unused and should go. The same cleanup applies to the other three. ViewGroup stays, because onCreateView still uses it. A test, probably an instrumented one, should show the change-password dialog and check that it has no title and that its window width is MATCH_PARENT. The same check should run for one of the other subclasses, to pin down that the shared setup behaves the same everywhere.